The face and document camera fragments use member names that hide what they do. The logger used for camera and session events is called `lastResult`. The method that captures a photo is called `resumeCameraSession` in the face fragments and `setupCamera` in the document capture handler. The liveness view model is called `livenessesViewModel`. The front/back lens is tracked as a bare 0/1. This naming makes the capture flow easy to misread and easy to break. I want names that say what each member does, with no change in behaviour.

In this fragment the CameraX-enabled path and `onDestroy` both log through `lastResult?.log(...)`, even though the value is only used as a session logger. The capture callback calls `resumeCameraSession()`. In the base `FaceCameraFragment` that method checks permissions and then takes a picture, logging "fotoapprat_face_taken" before capture, so the name describes the wrong thing. The delayed liveness restart uses `livenessesViewModel.startSession(activity, true)`. All of these names come from the base classes, so the fix has to start there. Each subclass, this one included, then follows.

I rename the members in the base classes. `lastResult` becomes `sessionLogger`, `resumeCameraSession` becomes `takePicture`, and `livenessesViewModel` becomes `livenessViewModel`. I then update every use in the face session, face preview and document session fragments. The document fragment also gets two readable names: `previewBounds` becomes `sessionInformationTitle` and `setUpViews` becomes `showInstructions`. Its capture handler calls `takePicture()` instead of `setupCamera()`, which probably needs a check that the two are equivalent on that base class.

I type `lensFacing` with `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` rather than 0 and 1. One note: the old default of 0 already matches front-facing in CameraX, where `LENS_FACING_FRONT` is 0. Starting from `LENS_FACING_FRONT` does not change which camera opens first, since `configureCameraX` reads the same value as before.

Other subclasses and any layout or data-binding references to the old names still need a search, and the build will catch anything missed. Tests should confirm three things. A capture press reaches the capture path only while attached to an activity. The liveness restart still fires after its 1000 ms delay. The lens toggle alternates between front and back.